The date picker sheet is currently tied to project-specific wrappers: a custom SheetDialog type, an AppContextHolder for the app context, and a HostActivity that must supply a sheet fragment manager. That keeps it from being shown from an ordinary AndroidX activity. Make the sheet work with standard Material bottom-sheet and AndroidX fragment types, so any FragmentActivity can display it and the wrappers are no longer needed here.

Right now onCreateDialog casts the parent's dialog to SheetDialog. Screen metrics come from AppContextHolder.getContext(), which is the application context's default display in raw pixels, not the window size. show() takes a HostActivity and calls getSheetFragmentManager() on it. These are all in-house indirections. I'm moving to the standard pieces. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, and the context comes from BaseAndroidApp.appContext. show() takes an androidx.fragment.app.FragmentActivity and passes getSupportFragmentManager() to showSheet. I considered keeping HostActivity and only changing its internals, but callers would still be bound to that type. Taking FragmentActivity lets any AndroidX activity host the sheet, and a HostActivity that extends it probably keeps compiling unchanged.

The new cast depends on BaseSheetFragment's onCreateDialog really returning a BottomSheetDialog. So the base class probably has to extend BottomSheetDialogFragment or build that dialog itself, and I need to check it. Otherwise the sheet crashes with a ClassCastException the moment it opens. The display-metrics behavior stays the same, because it still uses the app context's default display, so multi-window sizing stays as is. A test should open the sheet from a plain FragmentActivity and confirm that the dialog casts cleanly and the fragment is added under the "DateBottomSheet" tag.